GroupScreenAdapter and the other list adapters implement load-more support through an interface named d.d.a.a.a.j.d_2. That name is unclear and hard to follow. Each adapter should refer to the recycler-adapter library's load-more interface by its real, readable name. Their behaviour must not change.

GroupScreenAdapter extends BaseQuickAdapter from com.chad.library.adapter.base. It imports that library's BaseViewHolder, but its load-more capability comes from implementing d_2, imported from d.d.a.a.a.j. It is unclear what that name refers to. Anyone reading the adapter cannot tell it is the load-more module, and it does not match the readable package of the base class. The adapters GroupScreenAdapter2, SortTypeAdapter, HotRankAdapter and the others use the same name, either imported or fully qualified. So I'm moving all of them together to com.chad.library.adapter.base.module.LoadMoreModule.

GroupScreenAdapter2 needs more than the interface swap. It extends b_2 and overrides l. I'm changing it to extend BaseQuickAdapter and override convert, so it matches the others. This assumes d_2 and b_2 have the same members as LoadMoreModule and BaseQuickAdapter, which I still need to confirm. Nothing else in GroupScreenAdapter changes; the settings map stays the same. Compiling all the adapters is the main check. I should also test that load-more still triggers in a list and that checkbox state in GroupScreenAdapter still reflects settings.